The class that refreshes the location chooser from the server is called ib0, and its method is b. Neither name says what it does, so the VPN service and the main screen are hard to read. Both should call it under a name that says it refreshes locations.

Today StartVPNService, on a status-0 result, starts a new thread that calls ib0.b(). That happens after the switch on AppState.location.getLocationType(), so it runs even for an unknown location type or a failed cast. MainActivity does the same in its setup with new Thread(ib0::b). The method calls Api.locations() and hands the list to the home part's chooser on the UI thread. So the code behaves sensibly, but the names ib0 and b give the reader no clue, and the comment near the switch has to mention ib0.b by name.

I'll rename the class to Locations and the method to refresh, and keep the behaviour exactly as it is. It still runs off the main thread, and every caller still starts its own thread. I'll update the imports and the call sites in StartVPNService and MainActivity, plus the comment that names the method. Every other reference in the project still needs a search. This is a pure rename, so compiling is the main check. A test could confirm that a status-0 result still triggers a refresh whatever the location type.